In QuoteRefreshTask and the classes near it, parameters and locals carry generic type-derived names such as paramCBlockQuote and localCache. These hide what each value means and make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

QuoteRefreshTask keeps a CBlockQuote and, when it runs, notifies the quote's listener and removes itself from m_handler. If getCache() returns non-null, it builds a CacheEntry2 from the quote's goods, page offset, special mode, show limit, futures mode and bond mode, then puts it under getKey() with the default CachePolicy. The names paramCBlockQuote, localCache and localCacheEntry2 only repeat the types. The neighbouring tasks and listeners, such as QuoteL2RefreshTask and InfoTextClickListener, follow the same pattern, so I am renaming across that group together.

I rename the constructor parameter to quote, matching the field, and keep this.quote so the assignment stays unambiguous. The locals become cache and entry. I change no order of calls, no null check and no constructor arguments. Nothing outside these bodies refers to local or parameter names, so callers need no edits. No new test is needed. Existing coverage of the refresh path should still pass, and a compile is the real check that no reference was missed.